The coupon data classes (the acquired and expired coupon models, coupon conditions, resource data, the acquired coupon list, and the entities for conditions, applicable area and incentive) now use property names that follow the API fields and say what each field means. The mapper that turns entities into UI models still passes constructor arguments under the old names, so it no longer compiles. It needs to be brought in line with the new names so coupons keep mapping field for field. Many of the old names were misleading; for example, the acquired flag was passed as `couponSubInformationTitle`.

Today CouponEntityMapper builds AcquiredCoupon, ExpiredCouponEntity, CouponConditions, CouponResourceData, AcquiredCouponList and AcquiredCouponEntity with named arguments that no longer match those classes. Several of the old names did not fit what they carried. The acquired flag went into couponSubInformationTitle. A hard-coded false went into couponProvider, which really means expansion state. The designated flow went into designatedFlow on the UI model, although it decides the action button type. The list wrapper used requestParametersOffset and totalCount where the response has offset and total. The classes are renamed now, and every construction site in this mapper has to follow.

Most of the work is renaming the argument labels while keeping the same source values. couponId becomes id, isSelected becomes isSaved, campaignPageUrl becomes campaignUrl, expireReason becomes expirationReason, and warningNeedToDisplay becomes isWarningNeedToDisplay. The last one also applies to the property set inside the apply block at the end of the file. In CouponConditions, promotionStart, promotionEnd and excludeDate become startDate, endDate and excludeDates. The resource data uses excludedDates, isExpired and expirationReason. I keep the values exactly as they are, so the mapping behaviour does not move. One new label, couponActionButtonCampaignTitle, still receives the Boolean from generateCampaignActionButtonVisible. That name is unclear for a Boolean and is worth a look, but it is what the model declares.

Some fields are not simple renames, because the entity shape changed. Where I build AcquiredCouponEntity from an applicable coupon or from sales promotions, the entity no longer has providerType, providerName and error. Instead it has applicabilities, forAllProviders and campaignUrl, which I fill with null, false and null. The incentive entity drops minimumSpend, point and currency in favour of localLimit, localAmount and pointCurrency, which I zero or leave empty as before. ApplicableAreaEntity now takes name, placeId, category and parentAreas, so the area title goes to name and the rest stay empty or null. CouponConditionsEntity now takes applicableArea and excludedDates without the Entity suffix.

One case needs care. In the last mapping of an applicable coupon entity, error used to be set from whether applicableCouponEntity.error was non-empty. The new entity has no error field, so that flag has no place to land here. I need to check where callers read it and where that signal should now come from, rather than quietly losing it.

Other files move with this. The repository interface drops the nullable wrappers around its responses, so callers that null-checked the body or the Response itself probably need tidying. ExcludeDateGenerator now calls format() as an extension on the date values. The classes being renamed, and every other place that reads the old property names (view models, adapters, tests), need the same rename. The compiler will find those sites, so the rename itself is low risk. The real risk is mapping a value into a field with a similar but different meaning, so I match each pair by meaning, not by position.

A test should build an AcquiredCouponEntity with distinct, non-default values and check that the mapped AcquiredCoupon carries them into the right fields. It should confirm that id equals the entity couponId, isAcquired follows the entity flag, couponActionButtonType equals designatedFlow, campaignUrl equals campaignPageUrl, and isSaved and isExpanded start false. The resource data's isExpired and expirationReason should match the entity. A second check should cover the list mapping, confirming offset, limit, total and items. A third should cover the expired mapping, where expiredReason takes the generated message.